The base control screen contract still describes a generic loading, enable and visibility screen. Presenters for mode-driven thermostats need a screen that shows a sub-settings status, a program on/off state, and separately openable mode and fan menus, so they can drive real UI.

Right now BaseControlScreen offers showLoading/hideLoading, enableControls/disableControls, refreshControls, showControls/hideControls, plus isInitialized and isLoaded. None of that matches what the thermostat presenters actually do. The base presenter refreshes the status, shows the program as enabled or disabled from thermostatInfo.isProgram, and toggles a mode popup and a fan popup by asking whether each one is already shown. So the interface needs refreshStatus, showProgramEnabled and showProgramDisabled, show and hide methods for both menus, and isModeMenuShown and isFanMenuShown.

I keep the two menu flags separate so either menu can be open without the other, and I update the Javadoc to say that. I could fold both menus into one show/hide pair with a parameter, but the presenter calls them separately, for example hideModeMenu when the system mode is set and hideFanMenu when the fan mode is set, so separate methods read more clearly. Every screen that implements this interface has to implement the new methods and drop the old ones. A test should check that toggleModePopup and toggleFanPopup each flip only their own menu, and that refreshProgram picks the enabled or disabled state from isProgram.